Several public counters on the fighter sprite have names that do not match what they hold. The one called "stun" actually counts rounds won, "pending" collects the time bonus, "cooldown" collects the health bonus, and "comboStep" is the turn's score. Anyone reading the round logic or the match tests is misled. The counters should carry names that say what they mean, with game behaviour and test expectations left exactly as they are.

Today the round decision in GameCanvas increments the winner's stun. On a player win it adds nTimeLeft to pending and the player's health to cooldown, and does both twice when health is 100. Leaving phase 5 adds comboStep to nFinalScore. loadOpponent and reset zero stun, and the match-over check compares the two stun values. A comment even has to explain that "stun counts rounds won". In my match tests, setting player.stun to 1 to stand for one round already won reads like a combat effect.

I'll rename the fields on AnimatedSprite to roundsWon, timeBonus, healthBonus and turnScore rather than leave them and add more comments or getters. The fields are public, and the tests assign them directly to set up a match state, so accessors would not remove the confusing names. Then I drop the now-redundant comment and reword the others to use the new names.

This is a pure rename, so every use has to move together. That means AnimatedSprite.reset, the GameCanvas reset and load paths, the round decision and the tally phase, plus the rules, round and match tests. In the match tests I preset roundsWon instead of stun.

The assertions keep their values. After a full-health win from one round up, roundsWon is 2, timeBonus is twice the time left and healthBonus is 200. nFinalScore becomes 2·time + 200. roundsWon goes back to 0 when the next opponent loads. Those values should still pass and confirm nothing changed.